When quiz mode is chosen, or the screen is reopened with quiz mode kept, the category chooser dialog pops up over the current question. The quiz should open directly on its question with no chooser over it. The chooser should come up only when no item is left.

When QuizFragment starts, it loads the progress info, starts the clock timer and subscribes the current item. Right after that it calls mItemContoller.performClickCategoryButton(). That call forwards to the action bar's category button, so the chooser opens every time the quiz is shown, even when there is an item to ask. The item was subscribed first only so the controller would have the fragment and an item. The chooser is meant for the case with no item left, which is what the controller's own doc comment says.

I'll drop the unconditional click from the fragment's startup and update the comment there. The "nothing left" case is probably reached through the controller, but I still need to check that path. performClickCategoryButton in ItemController is public by default in Kotlin, so I'll remove that redundant modifier.

The test should choose quiz mode and then assert two things: the first word is "gehen", and the latest dialog is not showing. It should then reopen the screen at another position with quiz mode kept and check the same two things, with "das Buch" as the word.